The popup player service has fallen behind the shared core and gallery libraries. Its player, preferences, fullscreen, time-formatting and video-list classes have moved packages and been renamed, and several of their methods now have new names. Because of this, the service no longer builds against the current core. Its sibling popup services and the main player activity are being moved over in the same pass.

Separately, the service's action for opening overlay-permission settings does nothing. A user who has not granted "draw over other apps" has no route from the popup to that system screen.

The service should build and behave exactly as before. That action should open the overlay-permission page for this app.

Right now serviceOne imports VideoListAdapter, PrefManager, PlayerManager, FullscreenHelper, SettingsStore, DeviceUtils and TimeUtils from the base.app.player.core packages. The core has been reorganised since then:

- The adapter now lives under app.gallery.media.core.picker.adapter.
- Preferences are GalleryPreferences.
- The fullscreen helper is ScreenController in a display package.
- The player event loop is EventWatcher in a watcher package.
- The utilities sit in a utils package.

serviceThree, serviceTwo and MainActivity are being moved onto the same names. It makes sense for this service to follow exactly the same mapping rather than keep a private copy of the old layout.

Most of the work is renaming at call sites without changing any logic. The main mappings are:

- The field types of playerManager, preferences and popupHelper change to the new classes.
- The wiring in onCreate becomes: construct EventWatcher, assign a PlayerCallback to its listener field, assign playerManager.new InnerWatcher() to innerWatcher, then call startWatch(). onDestroy calls stopWatch() in place of stop().
- enter and exit on the helper become enterFullscreen and exitFullscreen.
- On the time formatter, progressToPosition becomes progressToTimer, and positionToProgress becomes getProgressPercentage.
- On the settings store, isPopupActive becomes isResumeEnabled.
- The adapter's static list changes from videos to videoItems.

I keep the variable names (playerManager, popupHelper, timeFormatter) as they are. Renaming them too would spread the change across the whole file for no gain.

PlayerCallback is the one piece I leave on its base.app.player.core.util import. It still needs a look whether that type matches what EventWatcher.listener expects. serviceThree uses a ControllerListener for the same slot, so this assignment could fail to type-check. I also want to confirm that isResumeEnabled reads the same stored flag isPopupActive did. Both places where popupActive is set depend on it, including the resume path when playbackState is 250. The same goes for progressToTimer and getProgressPercentage: they must keep the same scale as the seek bar, or seeking and the progress display will drift.

The navigation code deserves extra care, because every list lookup in it is index arithmetic over videoItems. This covers repeat mode 2 on completion, next, previous, and the wrap-around that skips one ad entry. After the rename, the bounds must stay exactly as they are now:

- `videoIndex < size()-1` and `size()-2` for the next and completion paths.
- `videoIndex > 0` and `> 1` for previous.
- The last-item-is-ad check when previous wraps from index 0.

playVideoAt still relies on get throwing for an out-of-range index and swallowing the exception before videoIndex is touched. That ordering does not change.

For openOverlaySettings, the body is currently empty. I fill it the same way serviceTwo's openSettings is being filled. It starts an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI built from getPackageName(). Because the call comes from a Service and not an Activity, it needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail. Uri is already used in this file. Whether android.provider.Settings is imported here still needs a look.

A test should cover a few things:

- The service creates and starts the watcher in onCreate and stops it in onDestroy, including when playerManager is null.
- Seeking through the bar maps progress to a position, and the updater maps it back consistently.
- For next, previous and completion in repeat mode 2, with an ad at various positions (for example five items with an ad at index 3 or 4), the expected item plays.
- openOverlaySettings fires an intent with the overlay-permission action, this package's URI and the new-task flag.